In the glucose and weight trend charts, a large reading makes its bar taller than the chart can hold. The bar then pushes its labels out of view or gets cut off. Each bar should shrink to the room the chart has left, so the labels stay visible.

In GlucoseTrendVisualizer and WeightTrendVisualizer, each point is drawn as a column. The column holds a value text, a Spacer of 4.dp, and a Box whose height is derived straight from the reading: point.value * 0.8 dp for glucose and point.value * 1.5 dp for weight. Nothing caps that height. A high glucose value, or almost any realistic weight, asks for more height than the chart row gives. Compose measures unweighted children in order, so the bar takes space the remaining text needs, and the layout gets squeezed or clipped.

The fix I want is to give the bar weight(1f, fill = false). Weighted children are measured after the unweighted ones, so the texts get their room first. With fill = false, the bar's own height still applies when it fits, and it is only held to the leftover space when it doesn't. Small values keep their proportional heights. Tall ones stop at the available space, which means very large values can look equally tall. That trade-off is acceptable here; I prefer it to rescaling every bar against the max value.

This only works if the parent is a Column with a bounded height, which probably needs a look. A test should render a very large value and check that the labels stay visible and the bar stays inside the chart.